When a word can't be added to a word book, for example because it is already there, the screen receives a bare HTTP failure rather than the app's usual API error. The server's explanation is lost. The refusal should reach the screen as an API error that carries the server's message, so the user can see why the add failed.

Right now RemoteWordBookRepository.addWord calls api.addWord(bookId, AddWordBody(wordId)) and lets whatever Retrofit throws escape. A non-2xx response therefore leaves as a retrofit2 HttpException carrying the status code and the raw response. The caller then has to pull the server's message out of the error body itself, which it probably doesn't do. We already have a conversion from HttpException to the app's API error, toApiException in the network package. The cleanest fix is to catch HttpException around the call and rethrow e.toApiException(). That is the same shape I'm applying to guest sign-in, SMS verification and WeChat order creation. I'm catching only HttpException on purpose: IOException and other failures keep propagating unchanged, and so does the success path.

I'll keep the conversion scoped to addWord. The other methods, such as create, still throw raw HttpException, and a test asserts a 400 on those through the status helper. Converting them would break that. A test should add a word to a book that already contains it and assert that an ApiException surfaces, using the apiError helper, rather than an HttpException. Any view model that catches this call probably needs a look to make sure it handles ApiException.